The refund details screen carries several statements that read a property and throw the result away. The refund application's audit time is evaluated on its own just before it is formatted into the status row. This happens in the "退款成功" and "拒绝退款" branches for order refunds, coupon refunds and industry-payment cancellations. The industry-payment path also has one bare `refund_application` access. These do nothing, trigger unused-expression warnings, and make readers wonder whether an assignment was lost. The screen should read cleanly and keep exactly the behaviour it has today.

In `RefundDetailsAct`, each branch that marks a refund as succeeded or rejected works the same way. It makes `rl_refund_5` visible, sets the text and colour of `tv_content5`, makes `rl_refund_3` visible, and puts `DateUtils.timestampToString4(...refund_application.audit_at)` into `tv_status3`. Right before `rl_refund_3` is shown, each of these branches has a lone expression, `refundDetailsEntity.refund_application.audit_at` or the matching one on `refundCouponDetailsEntity` or `refundIndustryPaymentDetailsEntity`. Its value is neither assigned nor passed anywhere. In the industry-payment setup there is also a bare `refundIndustryPaymentDetailsEntity.refund_application` just before `reject_comment` is read into `refuse_description`.

I could turn these into something meaningful, for example by storing `audit_at` in a local and reusing it in the `tv_status3` line. Each branch already reads the property inline on the very next use, though, so a local would only move the text around. The simplest correct fix is to delete the seven dead statements. Reading a Kotlin property here, probably a plain data field, has no side effect worth keeping. The only effect I can think of is a platform-type null check that throws. Even then, the same chain is dereferenced a line or two later, inside the `timestampToString4` call or the `reject_comment` read. The moment of failure therefore barely shifts, and only the `rl_refund_3` visibility change sits between the removed access and that later read. I still want to confirm that `refund_application` and `audit_at` are ordinary properties and not getters with custom logic before I delete them.

The edge cases are the status branches themselves. For success and rejection in all three entity kinds, the shown views, the colours (`gray_6` for success, `orange` for rejection), the texts and the formatted audit time must come out exactly as before. The surrounding `when` branches and the `refuse_description` null check stay as they are. `BalanceDetailsAct` gets a similar tidy-up in its click handler: the `buffer` alias and the unused `start`/`end` span positions go away, and the toast loop stays the same. Nothing else needs changing.

A test should render each entity type in its success and rejection states. It should check that `rl_refund_3` and `rl_refund_5` are visible, that `tv_content5` has the expected text and colour, and that `tv_status3` equals the `timestampToString4` output for `audit_at`. For the industry-payment case it should also confirm that the rejection comment still appears when `reject_comment` is non-null.